When a shard is given with /shard give to a player whose inventory is full, the shard silently disappears. Any shard that does not fit should instead drop at the target's feet, so admins handing out shards never lose them without notice.

Right now the give branch of ShardCommand calls target.getInventory().addItem(ShardItem.createShard(type)) and ignores what comes back. In Bukkit, addItem returns a map of the stacks it could not place, so with a full inventory the shard is thrown away. Both success messages are still sent, which means the sender believes the give worked. DivineCraftListener has the same problem when it hands over the crafted Divine shard, and I am fixing it there the same way so that both give paths behave alike.

I loop over the values of the returned map and call dropItemNaturally at the target's location for each one. I prefer this to checking for free space first, because it handles partial fits without extra work and needs no new helper. The messages can stay as they are, since the player still receives the item. A test should fill all 36 slots and then check that the shard shows up as a world item at the player's position.